On a clean phone the first launch works, but from the second launch on, tapping 生僻字 on the name-and-password screen of account opening opens a rare-character search whose list is empty. The user has nothing to pick and cannot enter a name with a rare character. The list should still offer characters after any number of restarts.

In RareCharLoader, the first run opens rale.xml from the assets and reads it inside a try block. It then copies inputStream into the local file named by fileName, but that stream has probably already been consumed by the earlier read. So the cached copy is probably empty or cut short. The next start probably prefers that local file, and RareCharXmlParser.parseXml gets nothing usable. The IOException and Exception handlers only print the stack trace, so rareCharData stays empty and the search screen has no rows.

I fix this in two places. Before the copy, I close the used stream and open rale.xml again, so the copy starts from the beginning. I also make both catch blocks around the parse call loadRareCharsFromAssets. A local file that is already broken on a device, or damaged some other way, then falls back to the bundled asset instead of leaving the list empty. I need to confirm that loadRareCharsFromAssets fills the same data and does not rewrite the cache in a way that loops.

The test reproduces the user's path. It starts FundRootActivity twice and idles the main looper 700 ms after each start so the load can run. Then it opens FundOpenAccountInputNamePasswordActivity, clicks textview_rareWord, and launches the started FundSearchRarelyWordActivity. It asserts that country_lvcountry has more than zero rows.